On the add-card screen, ticking or unticking the terms agreement box should update whether the card can be submitted. The expiry month and year pickers should also be callable from the screen's layout bindings without passing an argument, opening the bottom sheet by default.

Today `AddCardViewModel` has no entry point the agreement checkbox can call, so I need one that writes the checked value into `termsAccepted`. That field is already observed, so the submit state should follow from setting it. I don't need to call the public refresh method by hand, since that one exists for changes the init callbacks don't observe. Unchecking matters as much as checking, so false has to be written through too.

`selectExpireMonth` and `selectExpireYear` take a Kotlin default `isBottomSheet = true`. Java callers, probably including generated binding code, don't see that default, so a call with no argument fails. I'll add `@JvmOverloads` to generate the no-argument overloads rather than write wrapper methods or pass the flag in XML. The layout wiring for these calls and for the checkbox still needs a check. A test should confirm that toggling the checkbox flips `termsAccepted` both ways, and that the no-argument call opens the sheet.